The accelerate screen's staggered item-completion timer casts its subscribe lambda explicitly to an RxJava Consumer of Long and imports Consumer only for that cast. The cast is noise the compiler can infer. Drop it so the code reads cleanly and lint stops flagging redundant casts, with behaviour unchanged.

In NetAccelerateFragment, each item gets an Observable.timer with a delay of (i + 1) * 1100 ms plus a random amount up to 1100 ms. It is observed on the main thread and subscribed with a lambda cast to Consumer<Long>, which marks the item done. The cast adds nothing. Of subscribe's two single-argument overloads, only the one taking a Consumer can accept a lambda, since Observer is not a functional interface, and the timer emits Long, so the lambda's type is inferred the same way. Once the cast is gone, the io.reactivex.functions.Consumer import is unused and should go too.

I'm doing the same cleanup in the related fragments and dialogs: the doOnNext cast in WifiHomeFragment, and the redundant findViewById, getParcelableExtra and int casts elsewhere. It could be worth a quick compile to confirm no other overload makes the lambda ambiguous. Behaviour stays identical, so there is nothing new to test beyond checking that items still finish in their staggered order on the main thread.